CountRecordStore calls Realm through one- and two-letter method names such as Realm.l(), realm.b(), realm.c(), realm.a(...).a(...).a(). At these call sites it is unclear what each call does, and the same names are overloaded, so b() can mean different things. The store should save a single record, save a batch of records, and read a recent count using Realm's readable API. Its behaviour should stay the same, so the code can be read, reviewed and maintained.

The store opens an instance with Realm.l() and then calls b() twice: first with no arguments, then with the record. It ends with c() and close(). From context these are opening the default instance, beginning a transaction, upserting the record and committing. The read path chains a(UserCountRecord.class), an a("userId", ...) filter, an a("updatedAt", tooOldCount) filter and a final a(). Because "a" is used both for the userId filter and the updatedAt filter, the comparison meant by each is unclear. I read the first as an equality test and the second as "newer than the cutoff", with the trailing call returning the first match or null. That fits the null check and the comment about the cutoff. The other stores use the same mapping: TopicReadStore maps b/c to beginTransaction/commitTransaction and the query chain to where/equalTo/findFirst.

I will map each call onto getDefaultInstance, beginTransaction, copyToRealmOrUpdate, commitTransaction, where, equalTo, greaterThan and findFirst. The control flow stays as it is: one transaction per batch, one shared updatedAt timestamp, close() after commit, and null when nothing matches. The updatedAt filter is the part I am least sure of. It must be a strict greaterThan on the cutoff, and a test should pin that down with a record exactly at the cutoff and one just after it. Other tests should check that a second save for the same userId updates the record instead of failing, that a batch writes every pair, and that a missing user returns null. Other classes that use the same short names need the same treatment and probably still need a check.